The camera's ratio button does not cycle as it should. Each tap should step from full screen to 4:3, then to 1:1, then back to full screen. The preview and the captured photo should both take the selected shape, and a 1:1 shot should appear square on the confirm screen. Today the cycle and the shots disagree, so users get photos that do not match what they picked.

Right now switchPictureRatio computes `(cameraModel.getPictureRatio() + 1) % 3`, so the value only ever runs through 0, 1 and 2 and never reaches 3. I want 3 to mean full screen, which is the state the new test asserts at startup. isRatioSupported, though, treats 0 as the full (16:9) ratio that AR-core materials need, so it has to switch to 3 to stay consistent. I am moving the cycling into a capture helper that the presenter builds next to the PermissionController, with the same activity, controller, view and model. Stepping the ratio probably also has to reconfigure the preview size, so a bare modulo fix is not enough.

The 1:1 crop in screenRatio is a fixed RectF(0, 0.125, 1, 0.875). That only gives a square for one frame orientation, namely a portrait 3:4 frame. I will pass the decoded width and height in and take the centred square of side min(width, height), which works whichever way the JPEG comes out. The test taps through all three states. After each tap it checks the stored ratio and that the preview is 16:9 for full screen and 4:3 otherwise. It takes a picture and checks that the GL effect bitmap is 4:3, 1:1 or 16:9. It also checks that the confirm image view is square only for 1:1, then goes back and repeats.